The record detail route tests have two tests that walk the same path. Each opens a record's detail screen, presses share, and taps the card entry in the share sheet. One then only checks that the card editor was launched. The other repeats the whole walk against its own server record and then checks that the daily card fills its card. This duplication costs runtime on a slow test class and splits one user journey into two halves. I want a single test that covers the journey from the share sheet through the card editor to the daily card filling its card.

Right now shareOpensTheShareSheetWhoseCardEntryOpensTheCardEditor does three things. It serves record 31, opens the detail, and presses the share entry. It asserts the sheet is a showing RecordDetailShareDialog. It then presses rl_card and asserts that the next started intent targets EditRecordCardActivity. theCardEditorsDailyCardFillsItsCard serves record 33 and waits for the bottom tab to be visible and the share entry to be enabled. It presses share and card again, takes the next started intent, dismisses the sheet, and goes on to start the editor from that intent. The second test's opening steps add nothing over the first. The only real differences are the record id and the fact that it keeps the intent rather than just reading its component.

I plan to merge them by extending the first test and deleting the second. After pressing rl_card, I capture the intent from nextStarted(app) once into a local. I assert on its component class name and keep it for building the editor. The dismiss of the sheet and the editor-driving tail stay as they are. I rename the test to describe the whole journey. nextStarted probably consumes the started activity, so calling it twice would fail or return nothing. That is why the assertion and the editor launch must share one captured intent.

The merged test now runs against record 31 instead of 33. The editor tail should not depend on the id, but I should check that nothing later in the test refers to 33. The assertion that the sheet is a showing RecordDetailShareDialog now also guards the editor half. I'll also check that the second test's comment isn't worth keeping on the merged one. No other files need to change. The test should still pin down three things: the card entry launches EditRecordCardActivity, the sheet can be dismissed afterward, and the daily card tab's style fills the whole card.